The leaderboard screen has two problems. If the user leaves it while the leaderboard is still loading, the result posted in the meantime is lost. On returning, the list never fills and a progress indicator can be left behind. Also, when the loaded data is malformed for the selected tab, the list stays visible with whatever it showed before, which is stale or wrong. The screen should still receive results that arrive while it is in the background, clean up when it is destroyed, and hide the list when the data cannot be parsed.

Right now onStart registers the activity with EventBus and onStop unregisters it. The comment there says outright that events posted while the activity is stopped are not delivered. If a load finishes while the user is away, the event is dropped and the screen never updates. I want delivery to keep working through the stopped state, so I'm moving the unregister into onDestroy. Because onStart runs again every time the activity comes back to the foreground, a second register would fail. That is why I check isRegistered first rather than relying on the surrounding catch to swallow the failure. onStop then only calls super. In onDestroy I also call dismissProgress(), so a dialog still showing from a pending load isn't left attached to a dead window. I'm probably assuming dismissProgress copes with no dialog being shown; I should confirm that in BaseActivity.

In populateLeaderboard, the list is made visible first and each later branch hides it when needed. A JSONException from getJSONObject for the selected tab skips all of those branches, so the list stays visible with its previous adapter. Setting the recycler view to GONE in the catch makes a parse failure look the same as having nothing to show. I'll update both comments so they describe this.

For tests, I want to check three things. An event posted between onStop and the next onStart should still update the list. Repeated start/stop cycles must not throw or register twice. A leaderboard JSON missing the tab's key should leave the recycler view GONE.